On the profile home page, the empty state for plays, stories and topics does not show reliably. After the user switches tabs or the data refreshes, the "写剧本"/"写故事"/"写话题" prompt and its description can stay hidden. Also, when the user does have plays, the list does not come back and the write button stays visible. Each tab should show either its list or a visible empty-state prompt, depending on whether it has content.

Right now, when a list turns out empty, the fragment hides `homelist` and sets the texts of `tvStoryDes` and `tvEditDes` ("你还没有发布过剧", "写剧本" and so on). It never makes `tvEditDes` or `tvDes` visible again. These views are probably hidden elsewhere when a tab has content, so once they are gone, a later empty tab sets text on views the user can't see. In the initial check near the person info setup there is also no else branch. If the user has plays, nothing restores `homelist`, hides `editStoryBtn` or refreshes the adapter.

I'll handle each empty branch the same way, in the initial check and in the three tab handlers for plays, stories and topics: set `tvEditDes` and `tvDes` to VISIBLE next to the text updates. In the initial check I'll add the non-empty path. It hides `editStoryBtn`, shows `homelist` and calls `adapter.notifyDataSetChanged()`. I'm choosing explicit visibility in every branch over one shared helper because it keeps the change small and matches how the existing branches are written. I still need to check where these views are hidden in the non-empty tab paths, so the two states stay symmetric.

Edge cases: switching from a tab with content to an empty one and back, and the first load with and without plays. A test should check that each empty tab shows both description views with the right text, and that a tab with content shows the list with the write button hidden.